The repayment repository still builds its clients with the old `ApiClients.create` and `Domain.getCampaignsUrl()` and calls the old repayment method names on `UserApis`. The network layer is moving to a single client factory and a property-style campaigns URL, and the API interface's repayment calls are being renamed. This repository needs to follow so it compiles and behaves the same against the updated networking code.

Each of the three functions in ProjectRepaymentRepo builds a `UserApis` client with `ApiClients.create(Domain.getCampaignsUrl(), ...)` and wraps the resulting call in `LiveDataRepo().toLiveData`, with an unchecked cast to `LiveData<T>`. The sibling repositories (export, auth, cards, SMS settings, CMBC callbacks) are all moving to `ApiClients.createApi(Domain.campaignsUrl, ...)`, which replaces both `create` and `createService`. I'll do the same here rather than keep a local shim, so there is one way to build clients.

The `UserApis` method names I call also have to match the interface. The project list goes to `getP2PRepaymentList(date)`. The by-account variant goes to `getVenusP2PRepaymentList(aacount, date)`, keeping account-then-date order. The Venus list keeps `getVenusRepaymentList(date)`. I still need to check those signatures in `UserApis`, because a swapped parameter order would compile but send wrong queries.

The public function names, the oddly spelled `aacount` parameter, and the cast stay as they are, so callers don't change. A test could mock `createApi` and check that each repo function hits the expected `UserApis` method with the arguments it was given.